On the publish-live screen, once a user has picked a sticker image, tapping its delete button does nothing. The sticker stays and cannot be removed short of leaving the form. Tapping delete should clear the sticker, restore the placeholder and hide the delete button.

The onClick switch in PublishUserLivActivity already has a case for R.id.iv_del_sticker, but that id is missing from the @OnClick list. The view binding only looks up ivDelSticker as a field and never attaches a click listener to it, so the case never runs. The case is also wrong inside. It resets the image on ivDelSticker, the delete button itself, when it should reset ivLiveSticker, which is the view that shows the picked sticker. So two fixes are needed. I add the id to the @OnClick list, matching how iv_del_cover is wired. Then I point the placeholder reset at ivLiveSticker. The imageSticker clear and the hiding of ivDelSticker stay as they are.

The binding class has to follow the annotation. It needs to find the view as a required view, store it, set a debouncing listener that calls onClick, and null it out in unbind. A test should pick a sticker, wait for the delete button to show, and tap it. It should then assert that the button is GONE. The next tap in the flow, on the brand chooser, should clear the debounce so it still registers.